The dialog base class loses its configuration when the system recreates the fragment, for example after a screen rotation or a process restore. Settings such as the layout, size, bottom placement, dim level, animation duration and touch-outside cancel revert to defaults, and a recreated dialog can render wrongly or not at all. These settings should survive recreation.

ADialogs is an abstract DialogFragment. Its fields canceledOnTouchOutside, dimAmount, showBottom, width, height, animDuration and layoutRes are probably set through builder-style setters before the dialog is shown. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor, so those fields come back as Java defaults. layoutRes becomes 0 and onCreateView has nothing valid to inflate. That is the root of the bug.

The fix is to override onSaveInstanceState and write each field into the Bundle, and to read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the restored values are in place before the view is built. When reading, I fall back to true for canceledOnTouchOutside and 0.5f for dimAmount. That way a missing key does not silently disable cancel or dimming. I still need to check that these defaults match the field initializers.

I could have moved everything into fragment arguments instead, but that would require changing every setter. State that is not a primitive, such as the convert callback in subclasses, is not covered here, and subclasses must handle it themselves.

A test should recreate the activity and confirm that the layout, size, gravity and dim level are unchanged.